Simulated `location:` steps deliver fixes that never carry a speed, unlike a real GPS receiver, which reports one. Apps that read speed from the fix see nothing when driven by these steps. Successive steps should yield a plausible speed from the movement between them.

Today the `location` case builds a GPS `Location` from the step's argument and gives it an accuracy of 5, the wall-clock time and the current elapsed-realtime nanos. It then hands the fix to `simulateLocation` on the manager's shadow. Nothing records the previous step, so there is no basis for a speed. I'll keep a `lastFix` field on `StartApp`. When a new fix is built and a previous one exists, I'll set its speed to the distance from `lastFix` divided by the elapsed-realtime gap, scaled from nanoseconds so it comes out in metres per second, much as a receiver would derive it.

The guard requires the new elapsed time to be strictly greater than the old one. That avoids dividing by zero when two steps land in the same instant, or going negative if the clock ever goes backwards. In those cases, and on the first step, speed stays unset. I refresh `lastFix` after the simulation block, probably on every location step. I build it afresh by re-parsing the latitude and longitude from `arg`, rather than reusing `fix`, because `fix` lives only inside that inner block. A test should pin down three things: a first fix with no speed, two spaced steps giving roughly distance over time, and two simultaneous steps giving no speed.